The Renamer and SecretIfs visitors in the code generator each carry their own copy of the logic that rebuilds a function call: visit every argument, build a new FuncCall on the same environment, then attach a body. The two copies differ only in which body they attach, so a fix made in one can easily miss the other. I want that shared behaviour to live in one place, with generated output unchanged. Separately, the names of the players' variables are thrown away as soon as main's body is written; they should stay available for the rest of generation.

Right now Renamer and SecretIfs both extend ASTVisitor and each defines a private _call plus overrides of caseAFuncCall and caseAStatementFuncCall that just forward to it. Renamer's _call applies itself to each argument, builds a FuncCall with node._env and the new arguments, and reuses node._body as it is. That fits its documented contract of renaming inside a branch but not inside the functions that branch calls. SecretIfs's _call does the same argument walk. It also collects the global variable names from _program plus the names of the function's parameters, and rewrites the body with a new SecretIfs seeded with those names. Only the body step really differs.

So I'll pull the common part into a static abstract nested visitor, CallsVisitor, that extends ASTVisitor. It owns _call and both FuncCall cases, and asks subclasses for the body through an abstract _body(FuncCall). Renamer returns node._body. SecretIfs builds its secret list and returns the rewritten body. I prefer this to a helper that takes the body as a parameter, because then each subclass would still need its own two overrides. Making the base class static is fine even though SecretIfs is an inner class that needs _program: an inner class can extend a static nested one, and _program is reached through SecretIfs's own enclosing instance, not the base.

One point needs care. The old SecretIfs loop ran over the indices of node._args and picked up getFuncArgs().get(i).name at the same time, so it only ever collected as many parameter names as there were arguments. The new _body loops over node._env.getFuncArgs() directly. If a call can ever pass fewer arguments than the function declares, more names would now be treated as possibly secret. That leans conservative, but it is a change, so I still need to check whether calls always match the declared arity. Order also shifts a bit: every argument is now visited before the parameter names are collected, not interleaved. The argument visits and the name collection look independent, so this probably doesn't matter. The secret list still starts from the globals and adds the parameters, as before.

The second change is _players. It is filled while main's body is written and cleared right after _statement(body). I'll stop clearing it and drop "while main's body is written" from its comment. The list then keeps the players' variable names for whatever generation happens after main. I should check the code that reads _players, to confirm that nothing relies on it being empty once main is done, for example something that treats a non-empty list as meaning "inside main". If something does, that check needs another basis.

For tests, I'd generate code for programs with function calls, both as expressions and as statements, and check the output matches the current output. For Renamer, calls inside a renamed branch should have renamed arguments and untouched function bodies. For SecretIfs, secret ifs inside a called function should still be found when the condition depends on a parameter or a global. A case where a call passes fewer arguments than the function declares, if the language allows it, would pin down the arity difference. Finally, a test that reads the players' names after main is generated would show they are now kept.